Turning a decoded result into an error is hard to use from outside the SOAR API request helper: it only works as an extension inside that object's scope. Repository code needs to call it plainly, as `SoarApiAppRequest.errorOrFallback(result)`, and keep the same generic fallback message.

Right now `errorOrFallback` is an extension on `AppResult<*>` declared inside `SoarApiAppRequest`. Code outside the object can only reach a member extension by bringing the object into scope, for example with `with(SoarApiAppRequest)`. That is clumsy for repository code such as the new todos repository, which probably wants this error mapping directly. I'll make it a regular function that takes the result as a parameter. Its behaviour stays the same: a `Failure` gives back its own error, and a `Success` gives the generic "The server could not complete the request." error. This is the case where a non-2xx body still decodes as success.

The body gets clearer too. In the extension, the bare `error` means the smart-cast `Failure.error`, but it sits next to the object's own `error(response)` function. Writing `result.error` removes that doubt. Both `error(response)` and the non-2xx branch above need to call the new form. I still need to find any other callers of the extension syntax in the project and update them. A test should check both cases: a `Failure` passes its error through unchanged, and a `Success` gives exactly the fallback message.